The CityLife tests are flaky. Two kinds of test fail now and then for reasons that have nothing to do with what they check. The first kind taps a banner page, and the tap sometimes lands on the wrong page because the banner turns its pages by itself. The second kind expects requests to appear in the log in a fixed order, but screens that fire several requests at once may log them in any order. The tests should check that tapping the first banner page opens the right detail screen and that the expected requests are made, and they should pass every time.

Today the home-banner test and the second-hand-house test both tap `banner.getChildAt(0)`, assuming the pager's first child is the first page. The banner advances on its own, so by the time the tap happens the pager may have scrolled. Its child order then does not have to match page order, and the first page might not be among the children at all. The test then opens some other listing, and the title assertion ("滨湖花园三室两厅出售") or the gallery count fails. `ridesFilterByTypeAndArea` has a different problem. It asserts that `supplier/area` and `life/main` appear back to back, joined by a newline, but the two requests run concurrently and may be logged in either order.

For the banner, I could wait for the auto-scroll to reach page 0, but that ties the test to timing. Instead I call `setCurrentItem(0, false)`, which jumps straight to the first page with no animation. The first page is then among the pager's children. I find the child whose content description is "第1张" and tap that one. This works whatever order the children are in. I use `contentEquals` because the content description is a `CharSequence`, not necessarily a `String`. I put this in a small static helper so both tests use the same code.

For the log, I check that each request line is present on its own and keep the same argument strings as before. I lose the ordering check, but the order was never guaranteed, and a comment says so. The allies test compares three concurrent requests the same way and needs the same relaxation. Other places in this class that compare logs across several lines probably deserve a look too, where the requests are concurrent.